On the first run, a terminal with a built-in printer service installed should get its integrated printer added automatically. Today that doesn't happen, and the printer picker in settings doesn't list the built-in printer, so staff have to set it up by hand.

The addPrinter extension on MainViewModel decides whether it is a first run by calling getFirstTimeRunInteract.execute(null). It then builds the integrated printer and saves it through addPrinterInteract.execute. The view model already exposes sessionStore. Nothing in its init launches addPrinter, though; init only starts observeBranchChange. The product-change observer is not started either, and it still uses dataSource and orderRepository. Those interactor and member names probably no longer match what MainViewModel holds, so I'll switch addPrinter to sessionStore.isFirstTimeRun() and printCommand.execute. I'll also launch it, and the product observer, from init, and inject a ProductDao and an OrderRepository for the observer.

The session store's flag clears when it is read, so exactly one caller should read it. A single launch in init gives that. A test should install the XCheng printer service, open the main screen, go to settings and then the order printer. It should enable the printer, open the printer list, and expect the integrated printer's default name to appear there.